The cache passed as exoPlayerCache in TweaksConfig is only read during normal playback and never filled, so repeat segment requests always go back to the network. Instead, the offline source is the one that writes into its folder cache. Playback should populate the player cache. The offline source should only read its folder cache, looked up through its cache-key callback, and never write to it.

Right now the data factory built for an offline source writes into its folder cache, storing entries under the key its callback returns. The existing test shows this: reading /a?t through the offline holder stores the entry under /a. The holder built from PlayerConfig with exoPlayerCache treats that same cache as read-only. It serves /a from the stored entry, but it would never add anything itself. That is backwards. The player cache exists to keep segments fetched during playback. The offline folder is filled by a separate download step, so playback through it should only consume it. I plan to invert the two wirings, probably by swapping which factory gets a write sink or a read-only flag, and leave the key callbacks as they are.

The test should reverse its flow. Reading /a twice through the player holder should hit the server only once and still return "/a/a". Then an offline holder on the same directory should return "/a" for /a?t from the cache via the query-stripping key, with no new request. Its manifest read of /b should still go to the network. The final checks are that the server sees only /a and /b, and that the cache holds exactly the key /a, which also shows the manifest was not cached.